The Firebase auth and database manager can't be built against the Firebase SDK we use. Its calls go through short, unclear method names such as `a`, `b`, `c`, `d` and `f` on auth, tasks, users, references and errors, and the SDK doesn't expose them. The presenters that sync game progress and coins also need a one-shot read of a path, delivered to the same data listener that `observe` uses. Without these fixes the app and the new Robolectric job tests can't compile or run the sign-in, sign-up and progress-sync flows.

Today many of the Firebase calls in this manager use a name that tells me nothing. The sign-in and sign-up paths call `firebaseAuth.b(email,password)` and `firebaseAuth.a(email,password)` and check `task.a()`. `fetchIdToken` calls `getCurrentUser().b(true)` and reads `result.a()`. `buildUserBundle` fills EMAIL, DISPLAY_NAME and USER_ID from `user.c()`, `user.a()` and `user.f()`. The database helpers attach listeners with `ref.a(...)` and `ref.b(...)` and write with `ref.a(value)`. One error check tests `instanceof com.google.firebase.c`. The read-failure print uses `databaseError.a()`. The Firebase SDK the project builds against doesn't offer these names, so the file doesn't compile. The presenters calling into it are being moved to the same public names (`getCurrentUserId`, `readValue`, `observe`, `setDataListener`), so this class has to line up with them.

My approach is to map each call to the public API method that fits its arguments and how its result is used. The mapping is fixed by types and context:
- `task.a()` in a success branch is `isSuccessful()`.
- The token string from `GetTokenResult` is `getToken()`, fetched with `getIdToken(true)`.
- The one-argument listener in `readOnce` becomes `addListenerForSingleValueEvent`.
- The long-lived listeners in the observe-style methods become `addValueEventListener`.
- Writes become `setValue`.
- The current uid comes from `firebaseAuth.getUid()`.
- The Facebook credential comes from `token.getToken()`.
- The exception check becomes `FirebaseTooManyRequestsException`, which needs its import.

I'm not reworking any control flow. The aim is that the code keeps doing what it already does, with names that resolve.

The missing piece is a one-shot read that feeds `dataListener`. `readOnce` already takes a `DataCallback` and a path, so I'll add `readValue(String... path)`, which wraps `readOnce`. It forwards the snapshot to `dataListener.onDataChange` only when both the listener and the snapshot are non-null. I considered routing through `observe`, but that would leave a live listener on the path, and `refreshProgress` and `loadRemoteProgress` want a single fetch. Reusing `readOnce` keeps one code path for single reads.

Edge cases:
- If `dataListener` hasn't been set yet, the read result is simply dropped.
- A null snapshot is skipped.
- I need to check what `readOnce` does on cancellation, because errors from `readValue` may never reach `onDataError`.
- `fetchIdToken` still assumes a signed-in user, as its comment states.
- In the write-and-observe method, `ref.setValue` is guarded by `ref != null` but the following `addValueEventListener` is not. That is existing behaviour I'm not changing here.
- The too-many-requests check still overrides any mapped message with the exception's own text.

One mapping in `signInWithCustomToken` needs care. The one-string call on `firebaseAuth` resolves to `sendPasswordResetEmail(accessToken)`, and a successful task there calls `onTokenRejected(null)`. That pairing doesn't read like custom-token sign-in. It needs a separate look rather than being treated as intended. Beyond this class, I should check that `DataCallback`, `DataListener` and the callers' imports compile against these names. The presenters' switch to `getCurrentUserId`, `updateChildren` and `ServerValue.TIMESTAMP` is part of the same move.

The tests go through the `TestSupport` helpers, launching activities and awaiting answers over loopback. They should pin down that:
- Email sign-up and sign-in reach the success callbacks with a bundle whose USER_ID equals `getCurrentUserId()`.
- A wrong password produces the mapped error toast.
- `readValue` delivers exactly one snapshot to the data listener while `observe` keeps delivering updates.
- A read before any listener is set doesn't crash.